This message view misbehaves in two ways. If a click listener is set on it before its own setup runs, for example during construction, the app can crash, or the caller's listener is silently dropped. And when the view is reused for a different sticker, a slow lookup for the old sticker can still finish and overwrite the current state. The view should keep the caller's listener and only show results for the sticker it currently displays.

Right now the setup code always builds a fresh BQMMMessageTextClickedListener, and the overridden setOnClickListener calls clickListener.setDelegate with no null check. If anything calls setOnClickListener before setup, probably the parent constructor or inflation, it dereferences a null field. Even if nothing crashes, setup then replaces the listener, so a delegate stored earlier is lost. I want a single listener created lazily by whichever path runs first: setup creates it only when it is missing and still installs it through super, and setOnClickListener creates it on demand before setting the delegate. A test should set a delegate before setup and check that a click still reaches it.

The ImageTailLoader success and fail callbacks write currentResult and call refreshViews without checking that the view still shows the same sticker. When the view is recycled, an older request can land late and replace the newer state. Each callback should compare the stickerCode it captured with the field DTStoreMessageView.this.stickerCode and return early if they differ. TextUtils.equals handles null codes. A test should start loads for A and then B, finish A last, and confirm A's result is ignored.